The profile-editing screen is hard to read in a few places. Local variables carry vague or misleading names: one is called `s3` in the address branch, and the serialized user update payload is called `route`. The cancelled-result check compares against a bare `0` instead of the named Android constant. The upload password also goes through a throwaway variable. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same toasts, same uploads, same request bodies.

In `MyInfoActivity`, the handler for edited fields reads the "location" extra into a local named `s3`, then writes it to `tvAddress` and `address`. In `onActivityResult`, cancellation is tested with `resultCode == 0`, and a comment has to explain that 0 means RESULT_CANCELED. The user update method and `saveUserInfo` both serialize a `UserUpdateEntity` with Gson into a string called `route`. That name suggests a path rather than a JSON body. In the Upyun password callback, `entity.getPassword()` is put in a local `password` only to be passed on to `uploadAvatarFile`. None of this is wrong at runtime. It just misleads or adds noise.

This is a rename-only cleanup. I'll use `location` instead of `s3` to match the extra key, and `json` instead of `route` in both Gson sites. Those two methods duplicate their request-building code, but merging them is a separate refactor. I'm keeping this change behaviour-neutral, so I won't merge them here. The cancel check should use `RESULT_CANCELED`, which the Activity subclass inherits. Its value is 0, so the branch is taken for exactly the same result codes. The existing comment about 0 stays accurate. The password local can be inlined. `getPassword()` is already called once to save into `CommonPrefUtils`, and calling it again should be a plain getter call, though it's worth a quick look at `UpyunPasswordEntity` to confirm there are no side effects.

The renames are all method-local, so nothing outside this file has to change. No new test is really warranted. If anything, an existing or simple test could confirm that a cancelled result still shows the "取消" toast and skips the request switch. It could also check that the JSON body sent to `userModify` is unchanged for a given entity.